All over the codebase, values read from a module's parameter map (acMultiFlowTable, multiFlowTable, mainFooter, aiType and others) are wrapped in an explicit (String) cast. The map already yields strings, so these casts are noise. They clutter SQL-building code and make readers wonder whether the value could be something else. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In the multi-company flow code, each SQL update or count is built by concatenating a table name taken from getParam().get("acMultiFlowTable"). Other places do the same with multiFlowTable, mainFooter and aiType. Every lookup carries a (String) cast. The cleanup only makes sense if getParam() returns a map typed with String values. The checker code casts getParam().get(...) to String before assigning it into String variables and passing it to getData, so that typing is not shown there; it is presumably already in place, or is being put in place alongside this work. That needs a confirming look at the module info class. If the values really are String, the cast does nothing, and the emitted SQL stays the same, including the case where the key is missing and "null" ends up in the text.

I'm removing the casts rather than adding helper accessors. A helper would touch every call site for no real gain. Leaving the casts in invites the idea that the map holds untyped objects. The removal has to cover every caller at once: this file, MultiFlowEJB, AcIntercoChecker, BuyXGetYChecker, InspectionNoteChecker, CommonEJB and other files not shown. That way no stray cast suggests a different contract. No new tests are needed beyond a clean compile, because behaviour doesn't change. The existing multi-flow update and delete paths should still produce identical SQL strings.